In the apply-anchor screen, the pager fragment tag is built from a hardcoded view ID. That number breaks whenever resource IDs are regenerated, so lookups for the current page fragment fail. Separately, the static activity instance outlives the activity after destruction and should be released.

The activity keeps currentFragmentTag so it can find the page fragment FragmentPagerAdapter registered. It currently builds that tag from the literal 2131492979, both at setup and in onSettingAction. That number is a generated resource ID. Any resource change or rebuild can shift it, and then the tag no longer matches the fragment manager's entry and lookups probably return null. Building the tag from viewPager.getId() keeps it in step with the real ID. Hoisting the ID into a constant would still go stale, so I'm not doing that.

The class also holds a static instance field, whose assignment I'd still want to confirm. Nothing clears it, which leaks the activity. I'll override onDestroy to null it, but only when it still points to this activity, since a newer instance may already have replaced it. A test should check that the tag matches the fragment found after swiping, and that instance is cleared after destroy.